The points page's area picker ignores the register flow. When the register flow opens it, the back button and back broadcast still act as on the points page, so the register form never gets its back. Also, when an area or point reply is malformed, the loading dialog stays open with no message, leaving the user stuck. Register mode should be honoured, and a bad reply should close the dialog with a retry message.

The register flow hands this fragment a "fromwhere" value in its arguments, but nothing in `onCreateView` reads it, so `strFromWhereString` probably stays empty. The back header is then set up as for the points page, which gives no arguments. I will read the value in `onCreateView` right after the layout is inflated, before the title and back views are set up, so that later decisions see it. I have to null-check `getArguments()` and default to "" so the points page keeps its current behaviour. The logic that picks the back broadcast from `strFromWhereString` still needs a look, to confirm it sends `MESSAGE_AREA_AND_HOSPITAL_BACK_REGISTER` in register mode.

The two reply handlers have a separate problem. One catches `JSONException` and only prints the stack trace. The other catches `Exception` and does nothing at all. In both cases `progressDialog` is left showing. Each catch will now dismiss the dialog and show the toast "数据异常，请重试！", matching what the older picker fragment gets. A test should check that with "register" as the argument the back image is visible and a click sends exactly one register back broadcast. Where it can be arranged, a test should also check that a failed reply leaves no dialog and shows that toast.